The view-binding classes, ShareCardView_ViewBinding among them, call a helper with an unclear single-letter name, Utils.a, to look up and cast each bound view. On top of that, the @BindView annotations on fields such as those in ShareCardView carry no view ids. Bindings should use the readable required-view lookup throughout, and each annotated field should name its layout id. Readers can then tell which view each field maps to and what happens when that view is missing.

In ShareCardView_ViewBinding, the constructor fills mShareContainer, mShareTop, mShareCover, mShareBottom and mShareLoading by calling Utils.a with the source view, an R.id, a "field '...'" description and the expected class. The arguments match the required-typed-lookup pattern, and elsewhere the same code already calls Utils.findRequiredView by name. So I replace a with findRequiredViewAsType and keep the ids, description strings and classes unchanged. I am not adding a new helper. The ids and types stay the same, so the binding should probably behave as before. I should still check that findRequiredViewAsType exists in Utils with this signature.

The same rename runs through the other _ViewBinding classes, including SubjectInterestsFragment, ItemActionLayout, CommentsItemView and TagsFilterView. In ShareCardView itself, the bare @BindView annotations get the ids the binding already uses: share_card_container, share_top, share_cover, share_bottom and lottie_image. Those have to agree exactly. A test should inflate the share card layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field.